The push test for a dropped GCM registration, droppedGcmIdIsReplacedAtTheNextTokenSend, fakes a logout by broadcasting the account status change intent itself and then sleeping for a fixed time. It never exercises the app's real account flow. Rework it so the token send is triggered by an actual login through the app. The test should then show that, after GCM drops its id, the app registers Nokia push and sends that id to the server as a user would experience it.

Right now the test starts from a GCM-capable push app. It delivers an unregistration to GCMIntentService and checks that GCMRegistrar's id is empty. Then it broadcasts Config.INTENT_ACTION_ACCOUNT_STATUS_CHANGED with ACCOUNT_STATUS_LOGOUT, idles for 3000 ms, and waits until PushRegistrar's id is non-empty and equals serverToken(). Hand-building the broadcast ties the test to one internal signal. It also skips whatever the real logout or login path does before or around sending the token. The fixed idle is a guess that adds time without guaranteeing anything, since waitUntil already does the actual waiting.

I'll drive a real login instead. I create a fresh account with AccountTest.newLogin("drop"), register it with AccountTest.register, and log in with AccountTest.login on the activity returned by AccountTest.startApp(). A unique login keeps the run from colliding with other tests' accounts. Then I keep the same waitUntil condition, so the test still asserts that the server token matches the Nokia id and not just that some id exists. The idle goes away, and so does the Config import, since nothing else in the file appears to use it. The doc comment should say the token send happens at login rather than logout. I should still check that the AccountTest helpers can be called from here and that login actually triggers a token send even when the GCM id is empty.